Clearing the cache from the settings screen can crash the app when one of the cleanup steps (installer packages or video cache) does not succeed. The progress tips should still be shown, repeating the last one when needed, without the crash.

The background cleanup in SettingActivity passes a Message to handler.sendMessage after each step. A new Message is only created when a step such as SdkCacheManager.clearApkChache() or clearVideoCache() returns true. Otherwise the same msg instance is posted again. Android does not allow one Message to be enqueued twice: it is either still in use in the queue or already recycled after dispatch. Sending it again probably throws "message already in use" or delivers a recycled, empty message.

Sending a copy through Message.obtain(msg) each time fixes every call site and keeps the current fallback, where a failed step repeats the previous tip. I could restructure the branches so each step always builds its own message, but that changes what the user sees. The copy also keeps obj, so the handler's text is unchanged. A test should force both clears to return false and check that three messages arrive without an exception, each carrying the earlier text.